SlidingPanel has a few rough edges that make it hard to read and maintain. The constructor reads the animation duration by a raw attribute index, not by the attribute it means. Debug strings are built in the constructor and in setOpen and never used. Names such as bVisible and a say little about what they hold. I want the panel cleaned up with no change to behaviour: open and close still animate the same way, and the duration still falls back to 300 ms. Part of a wider tidy-up across the app.

Today the constructor calls getInt(0, 300) on the styled attributes for R.styleable.SlidingPanel. That works only while the duration attribute sits first in the styleable. It also hides which attribute is meant. I'll read it through the generated index, R.styleable.SlidingPanel_animationDuration, and keep 300 as the default. I'm assuming that index is the one 0 currently resolves to. That needs a quick look at the attrs declaration, because if another attribute comes first the effective duration would change.

Both the constructor and setOpen build a message string and never use it. Probably they are leftovers from logging that was later stripped out. Building the string has no side effects, so I can drop both outright. The same unused pattern sits in GridLayoutListener, TagCheckingImageTarget and Flickr3298, so they get the same treatment in this sweep. In setOpen I'm renaming the parameter bVisible to open and the local TranslateAnimation a to slide. I'm also removing the (float) casts on getHeight(), since the int widens to float anyway. The control flow stays the same. A call matching isOpen is still a no-op. isOpen is still set before any animation starts. Opening slides up from the panel height. Closing slides down and fades only when animate is set and getLocalVisibleRect reports the panel visible; otherwise it goes GONE at once. The animation listener still attaches only to the closing slide. Alongside this, the BitmapCache rename of get2 to get needs every caller updated.

For tests, I'd pin down behaviour, not names. A panel with no duration attribute should animate over 300 ms, and one with the attribute set should use that value. Repeated setOpen calls with the same value should not restart an animation. Closing an off-screen panel should set GONE without starting an animation.